When a foodie opens the profile edit screen and changes only her name, saving wipes out parts of her stored address: the city, county and map coordinates that an earlier save from the map screen recorded no longer come back as they were. Saving one field should leave every untouched field exactly as stored, so that simple edits do not quietly damage a user's location data.

In FoodieProfileUpdateActivity, the fetch handler fills the map_* fields from the first entry of foodieList: map_state, map_country and the others. Save then posts those values back. City, county and the coordinate string are never loaded from the response, so they probably keep whatever default they start with and overwrite the stored values on save. The Foodie data class also has no locCoord property, so the coordinate string cannot be read from the fetch at all. My fix is to add locCoord to Foodie and to load map_city, map_county_str and map_locCoord with checkNullAndDisplyQuotes, the same way the neighbouring fields are loaded. I still need to confirm that the save path sends exactly these variables and sends them in the expected coordinate format. Another option is to skip address fields on save when the map was not opened. I prefer not to, because that adds branching, while reading the fields keeps the round trip the same for every field.

The test sets up a foodie whose stored record has city "Springfield", county "Sangamon" and locCoord "39.78/-89.65". It opens the edit screen, changes only the first name, saves and waits for the screen to finish. Then it asserts that fName, city, county and locCoord read back as "Flora" and the three original values.